The eye-aid-type screen, and the other fragments in the same flow, reach their layouts, view IDs and strings through a separate lookup layer (LayoutResource, ResourceId, StringResource) rather than through the module's own generated resource class. That makes the code hard to follow, hides which resource each call really uses, and weakens IDE navigation and lint checks. Every reference should point straight at the module's own resources. The screen must look and behave exactly as it does now: same layout, same views, same picker dialog and the same titles and text.

Today JalsaVexAidTypeFragment gets every resource through the lookup objects imported from app.ids.misc. Its layout comes from LayoutResource.fragmentJalsaVexAidType, and the spinner item and picker dialog layouts come from LayoutResource too. Each findViewById call passes a ResourceId value, and the Side enum labels and the description text come from StringResource. The fragment works, but each layout lookup goes through a name that differs from the real resource name. When you read the code you can't tell which XML file you're looking at.

I want to drop that layer here and reference com.selnovo.dovera.mp.R directly. Using the module's generated R class is the normal Android approach. It lets "go to declaration" land on the XML, and it lets lint check annotations such as the @StringRes on Side.labelRes against real string resources. I considered keeping the lookup objects and only tidying their names. That would still leave a second naming layer to keep in sync, so removing it is the simpler result.

Most of the mapping is mechanical, but the names don't always match. In this fragment the lookup layer uses camelCase for layouts, while the R names are snake_case. fragmentJalsaVexAidType becomes R.layout.fragment_jalsa_vex_aid_type, spinnerItem becomes R.layout.spinner_item, and dialogEyeValuePicker becomes R.layout.dialog_eye_value_picker. View IDs and strings keep the same names: applicationProgress, descriptionText, the two lens type spinners, lensesCheckBox and frameCheckBox, the eye value and picker fields, both continue buttons, and the dialog title, close, confirm and number picker IDs, plus leftEye, rightEye and aidTypeDescription. I need to check each target against the resource files. A reference to a name that doesn't exist fails at compile time. A reference to the wrong but existing ID would only show up at run time as a null view or the wrong view, which is the case to watch for.

The sibling fragments get the same treatment: prescription upload, receipt upload and summary. They use the same lookup objects, and doing the whole flow at once keeps the package consistent. While I'm in those files, some of them switch from a getAnalyticsScreenName() function to overriding analyticsScreenName, to match the property form that JalsaVexSummaryFragment already uses. Once all call sites are migrated, the app.ids.misc objects may become unused. Whether they can be deleted still needs a check across the rest of the project.

None of the logic should change. Progress stays at step 3 of 8. The single ArrayAdapter built from LensType texts still backs both spinners. The bindDisposables wiring and the visibility helpers keep the same behaviour, including INVISIBLE versus GONE for the picker buttons. The dialog still shows the side's label as its title and passes DioptreScale labels to the view model. I'll leave comments as they are, because they describe behaviour that doesn't change. I'll put the R import with the other imports and remove the three app.ids.misc imports.

For testing, the build itself catches names that don't resolve. Beyond that, an instrumented or Robolectric test should launch the fragment and confirm it inflates. It should check that every view bindDisposables looks up is found, and that the progress view reports step 3 of 8. It should open the picker for each side and assert that the dialog title matches the left-eye or right-eye string. It should also confirm that both spinners show the LensType texts. Matching smoke checks for the three sibling fragments would cover the rest of the migration.